When the user leaves the store registration basic-info screen while a verification-code request is still in flight, the app crashes as soon as the request finishes. The result should be ignored once the screen is gone, so the app does not crash.

In the presenter, getMessageCode passes an anonymous onSendMsgCodeListener to storeRegisterBasicInteractor. Both onSuccess and onFail call methods on storeRegisterBasicView without checking it: hideLoading, showToast, and getMessageSuccess on success. The view reference is probably cleared when the screen detaches, likely in a detach or destroy method that sets it to null. If the network call returns after that, the callback dereferences null and throws a NullPointerException.

The simplest fix is an early return at the top of each callback when storeRegisterBasicView is null. Cancelling the interactor request on detach would be cleaner, but the interactor's contract may not support cancelling, so a guard is the least invasive choice. It is worth checking other presenter callbacks in the project for the same pattern. A test should detach the view, then fire both onSuccess and onFail, and confirm that nothing throws and no view methods are called.